The chat message list is unstable in several ways. Deleting a message can leave a second copy behind when two adjacent entries share the same client message id. The screen can crash if it binds rows before the logged-in user's profile arrives on blood glucose meter builds. It can also crash when template (jump) cards are bound, and when the image queue empties while it is being read. Recycled rows can show a stale avatar. Cached thumbnails sometimes fail to retry. The list should bind reliably, with no crashes and no stale state.

Several separate defects sit in the list adapter, and I want to fix them together. The first is in `remove(ChatMessage)`. It walks `mListData` by index and calls `remove(i)` on every entry whose `getClientMsgId()` matches. After a removal the next element moves into slot `i`, but the loop still advances. Two adjacent matches therefore leave the second one in place. Stepping the index back after each removal (`remove(i--)`) fixes this and keeps the loop shape. Iterating backwards would also work, but it is a larger edit for the same result.

In `loadImageByUrl` the code checks `stack.size() >= 1` and then calls `stack.lastElement()` as a separate step. `lastElement` probably throws when the container is empty. If another thread drains the stack between those two calls, the loader crashes. I plan a small helper that holds the stack's monitor while it checks emptiness and reads the last element, and returns null when nothing is queued. The caller already handles `item != null`, so no other code needs to change. This only helps if other mutations of `stack` also synchronize on it. If `stack` is a `Vector`-based `Stack`, its own methods already lock on the same monitor. I still need to confirm which type it is.

The disk-thumbnail path removes the key from `loadingFile` on the worker thread that runs the `Observable` body. Bind code on the main thread probably reads and adds to that same collection, and it is probably not a concurrent type. I will post the removal to the main thread through `ThreadPoolTools.getInstance().postMainTask`. That keeps every touch of `loadingFile` on one thread without adding locks. The removal still happens whether or not the bitmap came back, so a later bind can retry. There is one edge case. `onNext` may reach the main thread before the posted removal runs, so a rebind in that gap could still see the key as loading. That only skips a redundant reload.

For avatars, the branch that sets `imageRes` directly never clears the view's tag. A recycled row can therefore keep a tag from an earlier remote avatar load. Other code probably compares that tag to decide whether a finished download still belongs to the view. Setting the tag to null when the default resource is applied stops the stale match. On blood glucose meter builds, `loginUserInfo` is filled by the constructor's async callback, so rows bound before it arrives dereference null. Guarding both sex checks with a null test sends that case to the generic `im_avatar_default`, which the else branch already handles.

`setupTemplateViews` fills only `templateLL` on the holder. The other layouts, `wholeItemLayout` and `itemLayout`, stay null for template rows, and shared bind or click code probably uses them. I will look them up by `whole_item_layout` and `item_layout` in the jump layouts. I still need to check that both the left and right jump layouts declare those ids as `RelativeLayout`, because the casts assume that type.

Tests should cover a few cases. `remove` must drop every matching message, including adjacent duplicates, and leave non-matching messages in place. Binding an outgoing row before `loginUserInfo` is set must use the default avatar without throwing. Binding a template row must give a holder with non-null `wholeItemLayout` and `itemLayout`. Binding a default-avatar row on a recycled view must clear its tag. After a disk thumbnail load finishes, the key must leave `loadingFile` so that a rebind can start a new load.